The comments in this seat-apply-list dialog file explain the Compose bookkeeping: dirty-bit masks, skipping, remembered values, and the blank checks on applicant fields. They do this in terms of short names such as t(), r_2.a.a(), M, V, l(), H1_2.a, t_2.o and "the f0 test". None of these names appear in the code next to them, so a reader has to guess what each one means. The comments should name the calls the code actually makes and describe the blank checks in plain words. Behaviour stays unchanged. This matters because the comments are the main guide to the bit arithmetic.

The dialog code is already written against the real Compose API. The skip checks test `$dirty` against masks such as 9363, 147 and 1171, then call `$composer.getSkipping()`. The cached values use `rememberedValue()` and compare against `Composer.Companion.getEmpty()`, and the filtered list is also gated by `$composer.changed(applicants)`. The onClose check reads the slot set by the instance-change test. The restarter lambdas pass `changed | 1` through the flag-update helper. The hidden branch ends the trace started by `ComposerKt.traceEventStart`. Each explanatory comment above this code describes these steps with a shorthand name that does not match anything nearby, so the explanation and the code read as two different vocabularies.

The cause is simple: the comments were written against names that do not exist in this file, and nobody lined them up with the identifiers. The fix is to rename inside the comments, one to one. `t()` becomes `getSkipping()`. `r_2.a.a()` becomes `Composer.Companion.getEmpty()`. `M` becomes `updateRememberedValue`. `V` becomes `changed`. `l(onClose)` becomes `changedInstance(onClose)`. `H1_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. `t_2.o` becomes `ComposerKt.traceEventStart`. I could add a glossary at the top of the class that maps the short names, but that keeps the indirection and asks every reader to cross-reference. Using the real names directly is shorter and cannot drift from the code.

The one place that needs care is "the f0 test". The code here uses `kotlin.text.StringsKt.isBlank`, so "passes" means not blank and "fails" means blank. I checked each use against its condition:

- The filter keeps an entry when at least one of user id, nickname or avatar is not blank, since `hasValue` ORs the negated `isBlank` results.
- The dedupe key falls back to the nickname when the user id is blank.
- A blank avatar becomes null before it reaches `networkImage`.
- The code line and its 4 spacer render only when `trimmedUserId` is not blank.

Getting the polarity backwards would make a comment contradict the very condition it sits on. So I will write "blank" and "not blank" rather than carry over any pass/fail wording. I will also keep the worked example intact: ("7", "Ann") and ("7", "Bo") collapse to the first entry.

The numeric content of the comments stays as it is. That covers the bit decompositions 9363, 147 and 1171, the skip values 9362, 146 and 1170, and the onClose mask 57344 with 16384 versus 24576. These values already match the code. Only the names around them are wrong. The sentence saying the show and applicants bits in `defaults` only mark `$dirty` also stays. So does the one saying defaulted callbacks are built once and reused.

The same shorthand probably appears in the sibling room dialogs. Those include the top-menu dialog, the red-packet receive dialog and the title dialog, where things like `m_2.c`, `c(show)`, `W/L`, `q_2.b` and `m1(…, 20)` show up. They deserve the same pass so the vocabulary is consistent across the package. In each one I need to check the polarity of "f0 holds", which there reads as "is blank", against the actual condition rather than assume it matches this file's wording.

Since only comments change, nothing executable should differ, and the compiled output should be identical. A test cannot check comment accuracy. What a check can pin down is that the code still builds and that the affected dialogs behave as before:

- Filtering drops an all-blank applicant.
- Dedupe keeps the first entry per user id, or per nickname when the id is blank.
- Blank avatars get the default image.
- The code line is hidden for a blank user id.

A simple search over the sources for the old short names would also confirm none are left behind.